The permission helpers in PermissionDialogClickListener still call into AppModel.PermissionChecker. The surrounding code is moving shared permission and dialog helpers off AppModel, so these two call sites need to point at the current permission checker. Otherwise they drift from the rest of the project.

When FragmentUtils.getFlag() is above zero, showToast casts its argument to String and passes it to AppModel.PermissionChecker.showToast. When ObjectCasts.getFlag() is at or below zero, isPermissionGranted returns AppModel.PermissionChecker.hasPermission(), and otherwise it returns false. The project is relocating this kind of helper. Related files already read the shared dialog from ActivityBaseHolder.DialogConstants.dialog rather than from the various AppModel dialog holders. For this file I'll use ActivityBaseHolder.PermissionChecker. Its members are requestPermission(String) and isGranted(), so the old method names go too. Keeping a thin shim on AppModel is the other option, but it would leave two paths to the same behaviour.

The flag guards, the float-parsing branch in showToast and the false fallback all stay as they are. I still need to check that requestPermission is the right counterpart for the old toast call, because the name suggests it requests a permission rather than showing a message. A test should pin down both branches of each guard: showToast forwards its string only when the flag is positive, and isPermissionGranted mirrors isGranted() only when its flag is non-positive.